In the Kafka Connect security settings of a cluster's properties, the truststore and keystore entry key types are not round-tripped. When the tab loads, the stored key types are never put back into the form. When the form is applied, the values written come from a different accessor on the entry than the one the rest of the tab uses. So a saved choice can be lost or shown wrongly when the dialog is reopened. The stored key types should show up when the tab opens and should be saved back unchanged. The tab should also be queryable for its enabled state the same way as the other endpoint tabs.

Today setUp in KafkaConnectSecurityViewModel copies the name into nameViewModel, and the truststore path and the other store fields into the SslStoreViewModel. It skips the truststore and keystore entry key types. On the other side, applyProperties writes setTruststoreKeyType and setKeystoreKeyType from getTruststoreEntry().getSelectedType() and getKeystoreEntry().getSelectedType(). This breaks the tab's own rule that setUp and applyProperties use the same getter-to-field pairs in both directions. Because setUp never seeds the entries, the applied key type depends on whatever the entry held before, not on the stored security. That is the bug.

I want the entries to act like the other plain properties: set them in setUp from getTruststoreKeyType and getKeystoreKeyType, and read them back with get() in applyProperties. Keeping getSelectedType would leave the two directions going through different accessors, which is exactly what the pairing comment warns against. The ksqlDB and Schema Registry view models have the same gap, so I'm fixing all three the same way. I also want each of these tabs to answer a common getEnabled() query. Here it simply returns useProperty, so the existing @Getter accessor still works. The testConnections lambda becomes an expression lambda; that is cosmetic only.

Edge cases: when the stored key type is null or empty, the entry gets exactly that value and it should be written back the same way. The entry property's type has to match what the security getters return, and that still needs a check in SslStoreViewModel. A test should load security with distinct truststore and keystore key types, run setUp and then applyProperties, and assert that both come out unchanged and not swapped. It should also assert that getEnabled() reflects connect.isUse().